The widget picker dialog is hard to maintain and out of step with the rest of the launcher. It reaches the activity's dependencies through an unclear helper, `d.j`, with calls like `j.a(...)`, while the surrounding screens are moving to Toothpick's own injection calls. It also sets up its grid adapter and item models in a form that no longer matches the adapter and widget item model it uses. The dialog should get its dependencies from the launcher activity scope through the DI library directly, with readable calls. It should build against the current adapter and item model, and behave exactly as it does today.

The dialog's `init` binds views with ButterKnife, then calls `j.a(this, j.a(LauncherActivity::class.java))`. From how it is used, this opens the launcher activity's scope and injects members such as `appWidgetHost`. The names tell a reader nothing. The fragments and renderers elsewhere (`LoadingFragment`, `SectionsFragment`, `FocusedCardDelegate`) are switching the same pattern to `Toothpick.openScope`/`openScopes` and `Toothpick.inject`. I'll do the same here with `Toothpick.inject(this, Toothpick.openScope(LauncherActivity::class.java))`. The order matters: injection has to run before the `appWidgetHost != null` check, because that field is filled by the injection. If the host is still null, adapter and grid setup are skipped, as today.

The adapter is configured with property syntax, `adapter.columns = 3` and `adapter.items = ...`. Judging by the `setItems` change in `FolderDialogFragment`, the section adapter probably exposes plain setters, possibly generic or without matching getters, which Kotlin won't treat as properties. I'll call `setColumns(3)` and `setItems(...)` explicitly rather than add getters to the adapter only to keep the property form.

The widget item model's field is referenced as `appWidgetProviderInfo` both where `show()` builds the list and where a click binds the widget. It needs to become `providerInfo` in both places to match `WidgetInfoItemModel`. I still need to check that `WidgetInfoAdapter` reads the same name.

The rest stays as it is. `show()` rebuilds the list from `installedProviders` every time. The window is sized from the display metrics before `super.show()`. The bind path allocates an id first and releases it if binding fails.

A test should check three things: after injection, `appWidgetHost` comes from the activity scope; the grid uses three columns; and `show()` produces exactly one item per installed provider, each carrying that provider's info.